The request details screen no longer builds. The presenter and use-case layer underneath it was reworked: presenters take different constructor dependencies, org and account ids live in a different place, loading and attaching are called differently, and the details model renamed several fields. The screen must be brought back in line with these APIs. Its behaviour should not change. Both presenters still need the same org and account, the first load still runs once the view is attached, and resume should only reload after a finished load. The filed, deferred and invoice blocks should render as before.

Right now the fragment builds a RequestDetailsPresenter from the requests interactor, a RatingStrategy from the request rating package, and the router. It builds a RequestsPresenter for refusals from the interactor and the router. It pushes org and account ids into each presenter and into `interactor.params` through setters. It calls `presenter.loadDetails(id)` from the swipe refresh, the pending-action lambda, setup and resume, and it reads `interactor.isLoaded` to decide on reloads. It also reads `filedDate`, `defferedDate` and `paymentInvoice` from the details model, with `status.title` for the invoice status. All of these names are gone from the reworked layer, so the fragment has to follow the new surface rather than the other way round.

The new constructors take the secure prefs provider where the router used to go, so both presenters get `appComponent.securePrefsProvider.get()`. RatingStrategy now comes from the mappers package. The ids no longer go through a params object with setters. They are properties on the use case's `requestsRepository`, and the refuse presenter exposes its use case as `requestsUseCase` while the details presenter calls it `useCase`. I keep the existing comment's intent: both presenters and both repositories get the same org and account, so the details load and the refusal agree. This only holds if the two use cases don't share one repository instance in a way that makes the double write redundant or conflicting, which still needs a look.

Loading is now a function on RequestDetailsPresenter that takes the presenter and the id. I could add a small local helper so the four call sites stay short. But calling `RequestDetailsPresenter.loadDetails(presenter, topBarState.id)` directly keeps each site obvious and matches how the presenter expects to be used. The refuse presenter attaches with `attach` instead of `attachView`. The ordering matters and stays the same: ids are set first, then the details presenter is attached, then the first load starts, then the refuse presenter is attached. The resume path keeps its guard, reading `useCase.loaded` in place of `interactor.isLoaded`, so the initial load isn't doubled.

On the model side the renames are mechanical. Filed date becomes `requestDate`, the deferred date becomes `defferedTo`, and the invoice block reads `paidAccrualsButton`, with the status text under `status.status`. The invoice block still computes title, status, sum and description before its null check, with fallbacks of an empty number and 0.0. The view is set to GONE first and only shown when an invoice exists, so a null invoice must still leave the view hidden.

StatusInfo and StatusRow are now built with positional arguments, which means their parameter names probably changed or aren't stable. The risk is order. StatusInfo has to take text then color, and StatusRow title, status, sum, description. If the declarations order them differently, the compiler won't catch two swapped Strings. I need to check both declarations before relying on this.

A test should pin down four things. The first load runs once with the top bar id after attach. Org and account ids reach both presenters and both repositories. Resume reloads only when the use case reports loaded. With a null invoice the payment view stays GONE, and with an invoice the row shows the number, status text, color, formatted sum and description in the right slots.